Choosing a student after login does not store the family correctly. When the local SchoolParent table already has rows, each child in the server reply overwrites the first row, so only the last child survives and the other siblings are lost. The push token is written to a column the table is never created with. The grid also opens after any reply that parses, even when the server did not report success. The wanted outcome: every child is stored in its own row alongside the token, the grid opens only once they are stored, and the screen closes its database handles when it goes away.

Right now `updateToken` posts the token and, on "success", walks the returned students, putting each one into the "user_data" JSON and into SchoolParent. The row logic checks `rowCount == 0`: with an empty table every child is inserted, but otherwise every child is written to `id=1`, so row 1 ends up holding the last child and the rest are dropped. Each row also gets "gcm_id", but the CREATE TABLE statement here has no such column, so that write probably fails and ends up in the catch block. After all that, `finish()` and the start of `GridActivity` sit outside the status check, so a failed reply still opens the grid.

I'll map child j to row id j + 1. While `rowCount <= j` that row does not exist yet and the child is inserted; otherwise I update `id=?` with j + 1. This keeps existing ids stable and grows the table only as needed, which matters more than wiping the table and re-inserting, since other screens probably rely on those ids. SiblingActivity needs the same treatment: it currently updates `ulogin=1`, so I'll have it update by id and insert when no row was updated. I'll add `gcm_id varchar` to the table definition here, in SiblingActivity and in MobileLogin so all three agree.

I'll move `finish()` and the `GridActivity` start inside the success branch, after the cursor is closed, in the same try. That way a bad status or a write that throws leaves the user on this screen instead of on a dashboard with no data. MobileLogin and SiblingActivity get the same move. I'll also add `onDestroy` to close `readDatabase` and `writeDatabase`. That assumes both are always opened in onCreate, which still needs a look. The count cursors left open in the other screens get closed too.

There are edge cases to keep in mind. `CREATE TABLE IF NOT EXISTS` will not add `gcm_id` to a table that already exists on a device, so existing installs still need a look. When the reply has fewer children than there are rows, the extra rows stay as they are. A test should start with a table that already has rows and a reply with more children than that. It should check that the existing rows are overwritten in order and the others are inserted with their tokens. It should also check that a non-success reply does not open `GridActivity`.